The in-storage code compares an order's inType against the bare integers 0 and 1 in many places. Zero means a normal in-storage order and one means a reversal. The same literals are repeated across the order detail screens, the list adapters, the list fragment and the global search adapter. Out-storage orders do the same with their outType. A reader can't tell what each number means without a comment, and the places could drift apart. I want these checks to use shared, named values for the order types, with no change to which screen, prompt or button a user sees.

In the reversal in-storage order detail activity, the order type decides several things, and each check compares storage.getInType() with 0 or 1. In the edit handler, a switch sends 0 to EditHcManageInStorageActivity and 1 to EditHcManageReversalInStorageActivity, each passing the serial number. The delete handler uses another switch to pick prompt_delete_in_storage or prompt_delete_reversal, and leaves the prompt empty for any other value. In the button layout code, btnNoSigantureReversal shows for type 0 and hides for type 1. When the signature status is one of 1, 5 or 11, btnReversal and layoutButtons show for type 0 and hide for type 1. The in-storage detail activity has almost the same logic, and the adapters, fragment and search adapter repeat the "== 1 means reversal" test.

The problem is that these numbers carry meaning but have no name. The only explanation is the comments above them, and those say slightly different things in different files. The project already has a state package with SignatureState and WorkStateShow, so the natural home is an HcState holder there. It would have a nested HcInStorageState with IN_STORAGE_TYPE and REVERSAL_STORAGE_TYPE, plus HcOutStorageState with RETURN_STORAGE_TYPE for the outType check in the search adapter. An enum would be more type-safe. But getInType() probably returns an int, and the code switches on it directly. Java allows case labels only if the constants are compile-time constants, so they must be static final ints initialised with literals. An enum would mean converting at every call site and changes nobody has asked for.

The values have to stay 0 and 1, and the return type 1, so behaviour doesn't change. The unhandled cases stay as they are. An unknown inType still leaves promptStr empty and the edit intent unassigned, and the if/else-if visibility checks still leave the buttons alone for other values. I'm not changing that here. This is only about naming, and the signature status literals written as Integer.parseInt("5") and similar stay too, because they belong to a different state domain.

Every file that tests these types needs the HcState import: both detail activities, HcManageInStorageAdapter, HcManageInStorageRvAdapter, HcManageInStorageFragment and GlobalSearchRvAdapter. The code comments stay accurate, since they describe the same values. It's worth searching the rest of the project for other getInType() or getOutType() comparisons against literals, because some out-storage screens probably have them too.

There is little new behaviour to test, so the tests should show that nothing changed. A unit check can assert that the constants equal 0, 1 and 1. On the reversal detail screen, a type-0 order should open the in-storage editor with the in-storage delete prompt and show the reversal buttons. A type-1 order should open the reversal editor with the reversal prompt and hide them. In the lists and search results, a type-1 order should show the reversal tag and open the reversal detail screen.